The weather chat card crashes when the weather description is an empty string, or is nothing but "转". It should still render in that case, showing the text and simply no icon, the same way unknown weather states already clear the icon.

The holder picks the icon key by appending "转" to the description and taking element 0 of split("转"). Java's default split drops trailing empty strings. So for an empty description the input "转" yields an array with no elements, and indexing [0] throws ArrayIndexOutOfBoundsException. A bare "转" description hits the same problem, since "转转" also leaves only empty pieces. Normal inputs are fine: "X" and "X转Y" both give "X", and null becomes "null". I'll pass limit -1 so the empty pieces are kept and element 0 always exists, giving "" for these cases. I'd rather do that than add a separate isEmpty guard, because it covers every all-empty result in one place and keeps the existing logic.

The "" key probably isn't in AppConfig.weatherIconMap, so it falls into the existing path where a missing state gets resource id 0 and the icon is cleared. I'll also update the comment to say that an empty description maps to "". Tests should check that "" and "转" produce the key "" without throwing and clear the icon, and that "X", "X转Y" and null still give "X", "X" and "null".